The pairing-screen test in PulseBandSyncTest turns Bluetooth on by reaching into the Robolectric shadow of the BluetoothManager adapter inline. This low-level setup hides what the test means. The test should state the precondition in plain terms using the shared testing helpers the other setup code draws on.

Right now pairingScreenAsksForGooglePlayServicesHere fetches the application Context, casts getSystemService(BLUETOOTH_SERVICE) to BluetoothManager, takes its adapter and calls shadowOf(...).setEnabled(true). That is a mouthful of Robolectric plumbing for a simple precondition, "Bluetooth is on". Other tests that need the same state probably repeat it. The testing package already has an Interactors class next to AppDriver. Putting the switch-on step there behind a readable name, bluetoothSwitchedOn, keeps test bodies declarative and puts the shadow handling in one place. I'll call it here and add the import.

The location-permission grant just below still uses shadowOf directly. I'm leaving it alone for now and keeping this step narrow. The local context variable may become unused after this, so it's worth checking whether it can go. Interactors.bluetoothSwitchedOn has to enable the same adapter the app code queries, or the test meaning changes. The test should still show the pairing screen asking for Google Play services with Bluetooth enabled.